When a Gu recipe finishes in YuLangGu5GuFang2Procedure and the other crafting procedures, the product is written straight into result slot 9. Anything already in that slot, such as an earlier product the player has not taken, is silently destroyed. The new product should never cost the player an existing item.

Right now, once the recipe check passes, the procedure builds a single YU_LANG_GU_5 stack and calls set on slot 9 of the player's open menu through the MenuAccessor. Then it calls broadcastChanges so the client updates. set overwrites the slot without looking at it, so an untaken earlier result, or anything else left there, vanishes. Merging into the slot would only help for identical stackable items and would still drop anything different. So I check whether slot 9's item is empty. If it is, I keep the current set call. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. That likely means importing ItemHandlerHelper here.

The same overwrite appears in many sibling procedures, and each needs the same guard, including the ones whose comments describe slot 9 being replaced. Those comments should be reworded. broadcastChanges still runs in both branches. A test should put an item in slot 9, complete the recipe, and confirm that the old item is still in the slot and the new one is in the inventory. It should also confirm that with an empty slot the product lands in slot 9 as before.